The spinner adapter tells apart doctor, consent-category and department rows by matching hard-coded API-name strings. The same names are typed again across the menus and other adapters, so a typo or a rename silently picks the wrong branch. I want one shared definition that everyone uses.

Today DeptSpinnerList's getView-style code compares apiType against the literals "GetDoctorList" and "GetCategoryForDropdown". A match casts the row to DoctorList or ConsentCategoryList, and anything else falls through to the DeptList case. Callers in the left and right menus pass those same literals when they build the adapter, and they also pass them to Util.callHttp. So the string lives in several places, and nothing ties them together. If one copy drifts, the adapter quietly takes the DeptList branch, which probably fails with a ClassCastException or shows the wrong name.

I'm routing these through shared constants in ConfigConstants so the call sites and this comparison read one value. I'm not moving to an enum, because the same strings are the SOAP method names sent over HTTP. I keep the constant on the left of equals so that a null apiType still falls to the DeptList case. The menus, ConsentListAdapter and the "anyType{}" checks switch over too. A test should check that the constants equal the old literals exactly, and that each apiType still picks the right row type.